Picking by product location has several faults. After the user returns from the lot-number screen, the location list and header can update unreliably, and cancelling there subtracts from a stale quantity instead of the current one. A pending scanned quantity gets thrown away even when the scan moves picking on to another product that should still receive it. Required quantity totals can land on the wrong product row. The screen can also crash when a permission request comes back with no results. All of these should behave correctly so that picked quantities stay accurate.

The lot-screen result handler, `selectLnLauncher`, checks `selectedLocation` and then does its work on a new `Thread`. That work reads `adapter.getLocationList()`, changes `PpllocationItem` quantities that the adapter displays, and reassigns the `lotList` field. Its own comment says view updates are posted back with `runOnUiThread`, yet the model the views bind to is still changed off the main thread. That leaves a race with anything the UI thread does to the adapter at the same moment. The work is short list lookups, not I/O, so I plan to run the whole block through `runOnUiThread`. Extra posting around each view call would still leave the shared state unprotected. I also need to update the method comment.

In the cancelled branch, the new quantity is `selectedLocation.getQs() - 1`. `selectedLocation` is the object captured when the scan happened, and its `qs` can differ from the location's current entry under `AppConstants.soProducts.get(0).getPpllocation()`. The other branch already reads `getLnQty()` from that list at `locationPosition`. So I'll read `qs` from the same list and keep the floor at 0 with `Math.max`, which keeps both branches working from the same data.

In the scan handler, `barcodeQtyData` is set to null right after `updateCall("", barcodeQtyData)`. The comment describes the quantity as belonging to the matched location. However, `updateCall` can probably change the `position` field when picking moves to a different product, and in that case the quantity should stay pending. I'll save `position` before the call and clear `barcodeQtyData` only if it hasn't changed afterwards. The adapter selection reset and `updateHeader()` still run either way. I should check `updateCall` to confirm when it changes `position`.

There are two smaller fixes. In the method that sums `getRequiredQty()` over `tmpArray`, `productArray.get(position)` probably resolves to a parameter or local named `position`, not the field, so the total is written to the wrong product. Using `this.position` makes it clear which one is meant. In `onRequestPermissionsResult` for request 100, `grantResults` can be empty when the request is interrupted, so I'll check its length before reading index 0.

Tests should check that a cancelled lot selection lowers the location's stored quantity by one and never takes it below zero. They should check that a scanned quantity is kept when `position` moves during `updateCall` and cleared when it doesn't. They should check that the required quantity lands on the product at the field `position`, and that an empty permission result does not crash.